The grid answer holder in the collection module no longer builds against the reworked base holder and list library. The base holder is now generic, its binding hook has a new name, and the feed detail's `ctime` no longer comes in the form `DateUtil.formatFullDateTime` takes. The holder needs to compile again and keep showing the same title, content and time, so the collection grid keeps working.

Today `GridAnswerViewHolder` extends `CollectionBaseViewHolder` with no type argument. It overrides `bindCollectionData`, casts the data to `GridAnswer?`, and `bindAnswer` calls the super binding before returning early on a null answer, feed or detail. It then posts `updateContent` to the title view and formats `detail.ctime` straight into `timeView`. The base class now takes a type parameter and its bind method is called `bindItem`. So I'll declare the superclass as `CollectionBaseViewHolder<CollectionHolderData>` and rename both the override and the super call. I'll keep the cast to `GridAnswer?`, as the note, article and video grid holders do, so every grid holder reads the same way. A narrower type argument per holder would be tidier, but `bindAnswer` is still a public entry point and the delegates probably pass the general data type.

`ctime` now seems to be a string, so I convert it with `toLongOrNull()` rather than `toLong()`. A missing or non-numeric value then gives null instead of throwing during binding. I still need to check what `formatFullDateTime` returns for null. A test should pin down three things: a numeric `ctime` formats as before, a garbage or null `ctime` does not crash, and a null detail still leaves the earlier views untouched after the base binding.